The string helpers that NumericUtils and many other classes depend on live in a class whose package and name, Fe.l_2, say nothing about what it holds. They should be reachable under a descriptive, consistent name, so readers can tell at a glance that these calls are text utilities.

Right now trimExcessDigits imports Fe.l_2 and calls l_2.z0 to test whether the first character of the string is '+' or '-'. It then calls l_2.H0(str, '-', 1, 4) to find exponentStart. Other classes reach the same helpers through fully qualified Fe.l_2 calls (k1, y0, K0, l1, i1, g1, x0), and at least one uses Fe.s_2.r0. The name is unclear, so every caller reads as opaque. I am pointing all callers at app.kotlin.text.StringUtils, next to the other app.kotlin classes already referenced.

In this file only the import and the two call sites change. The arguments stay as they are, so the '-' search from index 1 and the length check against maxAllowed + 12 behave the same. Renaming the methods themselves is a separate step. Every remaining Fe.l_2 and Fe.s_2 reference across the project still needs a look. Existing trimExcessDigits tests should pass unchanged, including signed and unsigned inputs around the exponentStart >= 12 threshold.